A video surface view whose player failed to open its video, or whose player has been released after stopping, crashes when the activity pauses or resumes it. Pausing and resuming such a view should do nothing, so lifecycle events after a failed load or a finished video stop crashing the app.

Right now onResume in VideoSurfaceView queues a GL-thread task that hands mediaPlayer to the renderer and starts playback. onPause calls mediaPlayer.pause() directly on the calling thread and again through the queue. Both assume mediaPlayer and renderer exist. They can be null when building the player or renderer failed, for example when the video cannot be opened. The player is also about to be released and nulled in stopVideo, and the stopped view stays referenced afterwards. In all of these cases, pause or resume dereferences null. The simplest fix is an early return at the top of both methods when either field is null. A null check inside the queued runnable would be too late, because onPause touches the player synchronously before anything is queued.

The early return also skips the rest of each method body. That probably includes any super call that comes after it, so I still need to check whether skipping GLSurfaceView's own pause and resume is acceptable for a view with nothing to render. Other pieces go with this. stopVideo releases the player and sets the field to null. createInstance stores the latest context, so onCompletion stops the right activity. A test should build a view over a data source that throws an IOException and call onPause and onResume without a crash. Another test should confirm that after stopping, the released player ends in the END state.